Several local variable and field names are misleading. In the customer address map screen, the variable holding the returned Marker is called makerOption, which suggests a misspelled MarkerOptions builder. Names should say what the values are, so the code reads correctly and stays easy to maintain, with behavior unchanged.

In drawCustomerAddress, mAMap.addMarker returns a Marker, but the result goes into a variable named makerOption. The name is a typo of "marker" and also points at MarkerOptions, which is the builder passed into addMarker. Anyone reading setTitle and showInfoWindow on it could think they are configuring options rather than a live marker on the map. I am renaming it to marker. The type, the call chain, the title built from orderModel.contacts, the line separator and getServiceAddress(), and the camera move to customerAddress all stay as they are.

This is part of a wider naming cleanup. The analytics fragments use naoTime1 and naoTime2 for resume and pause timestamps, and those become resumeTime and pauseTime. The marker variable is local to drawCustomerAddress, so nothing else refers to it. A purely behavior-free rename needs no new test; a build plus a quick check that the info window still appears is enough.